The login tests keep a private helper that opens the login screen, types an account and password, and presses OK. The shared test base has its own copy of the same steps, hard-wired to clerk 1001, inside its log-in-to-main shortcut. The duplication is about to get worse: a new test class for the main screen needs to log in, and may want other accounts. Sign-in by typed account and password should live in one place in the shared test base and be usable by any test class. The login tests should keep their current behaviour.

Today LoginActivityTest has a private `submit(account, pwd)`. It calls `openLogin()`, types into `edtAccount` and `edtPwd`, clicks `btnOk`, and returns the LoginActivity. AppTestBase repeats the same sequence inside `loginToMain()` with "1001" and "1234" fixed. After the click it waits for the started intent and builds a MainActivity from it. Two copies of one UI sequence can drift apart. The next test class, for the main screen, builds on `loginToMain()`. A parameterised sign-in should therefore sit next to it and not stay private to one test class.

I will pull the parameterised version up into AppTestBase as a protected `login(String account, String pwd)` that returns the LoginActivity. Tests such as the wrong-password case need that instance to assert that `getNextStartedActivity()` is null. The download case needs it to wait for the installer intent. `loginToMain()` then becomes `login("1001", "1234")` passed through `waitForStarted` into `Robolectric.buildActivity(MainActivity.class, …).setup()`. I could leave `submit` in place and have it delegate to the base method, but a pass-through wrapper only adds a second name for the same thing. Every call site in LoginActivityTest just switches to `login(...)`.

The wrapper must stay thin. It must not wait for anything after the click. The empty-field test reads the dialog message right away, and the server-stopped and wrong-password tests poll with `waitFor` themselves. Any wait built into the helper would change what those tests see. The order also stays fixed: fields are typed before the click, and `server.stop()` still happens before the sign-in in the network test. In the base class, the same edit adds a `keys` helper that appends characters one by one, with '#' as Enter on build 1, the way the keypad does. That serves the main-screen tests, not the login ones, which keep using `type`.

No test assertions change in LoginActivityTest. Every existing case should pass as before: good account, wrong password, empty field, server stopped, newer build and failed download. Together they confirm the shared helper behaves exactly like the old private one. The new main-screen tests exercise `loginToMain()` through the refactored path, which shows that the 1001/1234 shortcut still reaches MainActivity.